The profile user-info binding matches variables and observable properties against fixed integer ids: 418 for the view model, and 423, 228, 20, 350, 360 and 87 for user type, nickname, avatar, sex, signature and concern count. These numbers only hold for one build of the generated BR ids. When bindable properties are added or renamed they shift, and the binding quietly stops accepting its view model or reacting to field changes. The ids are already inconsistent across bindings (viewModel is 418 here, 236 and 128 elsewhere). I want this binding, and its sibling bindings, to stay correct when the BR ids are regenerated.

Right now `setVariable` accepts the view model only when the id equals 418, and `setViewModel` announces the change with `notifyPropertyChanged(418)`. The two field-change handlers set dirty bits by comparing `fieldId` to literals. 423 sets 0x40 (userType), 228 sets 0x80 (nickname), 20 sets 0x100 (avatar), 350 sets 0x200 (sex), 360 sets 0x400 (signature) and 87 sets 0x800 (concernCount). Nothing ties those numbers to the generated BR class, so any regeneration that reorders ids makes these branches miss. The view model is then rejected, or field updates never set their dirty flags and the UI goes stale. Other bindings using 236 or 128 for the same `viewModel` name show that the literals have already drifted apart.

The fix I intend is to compare against the named constants on the BR class that generates these properties: `BR.viewModel`, `BR.userType`, `BR.nickname`, `BR.avatar`, `BR.sex`, `BR.signature` and `BR.concernCount`. I also need the import, which lives in `com.cn.pelvevel` rather than in this binding's package. I should confirm that this BR is the one declaring all of these names, or the build fails. I'll keep the if/else chains rather than switching on the ids. A switch needs compile-time constants, and BR fields from another module may not qualify. An if/else works either way. The dirty-flag bits stay exactly as they are. nickname and userType appear in both handlers, once per observed object, and both copies must keep mapping to 0x80 and 0x40.

The same conversion applies to the sibling bindings (author info, like item, follow item), and I should sweep the rest of the package for leftover literals. A test should check three things against the real BR values. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Setting the view model fires `notifyPropertyChanged(BR.viewModel)`. Each named field change sets its expected dirty bit and triggers a rebind.